The media sync code no longer lines up with the database client it depends on. It still opens its transactions and builds its queries through the old naming of the client and query-builder APIs, so it probably fails to compile, or at least stands out from the rest of the database layer. Every sync step that talks to the client should use the current API: removing missing songs, removing duplicate playlist songs, and inserting albums, artists, genres and songs. Sync behaviour should stay the same, with the same data touched in the same transactions.

Each write path in MediaSync follows the same pattern. It gets the client from ClientHolder.getClient, opens a transaction with client.newTransaction(), does its work inside a try, and in the two cleanup steps reads rows by passing a QueryBuilder result from builder.create() to client.query. The client side is being reshaped. SQLClient is gaining getWritableDatabase and sendTableTrigger so callers can write to the database directly and still re-run the observed queries for the affected tables. Alongside that, the transaction entry point is now beginTransaction and the builder's finishing call is build. I still need to check SQLClient and QueryBuilder to confirm those are the exact names they expose.

My plan is a straight rename at every call site, with no change in behaviour. That means six transaction openings and the two query builds in removeMissingSongs and removeDuplicatePlaylistSongs. I am not switching MediaSync over to getWritableDatabase with manual sendTableTrigger calls. Going through the client's own transaction keeps table-change notification inside the client, while a raw writable database would make each sync step list its touched tables by hand and risk missing one. The new helpers are meant for writes that do not go through the client, which is not this code.

Some details must survive the rename. The song insert still opens and commits a transaction when the list is empty, as its comment says, while the album, artist and genre inserts return early on empty input. The column selections stay as they are: _id and _data on musics, and playlist_id and _data on playlist_music. A test should run a sync against a seeded database and check two things. Missing and duplicate entries should be gone, and observers of the changed tables should be notified once the transaction commits.